Several adapters and views pass raw integers where Android defines named constants. Examples are a background color of 0 in the personal settings list's drag-release handler and visibility values of 0 and 8. Readers need comments to decode these numbers, which makes the code harder to read and easier to get wrong. The code should state its intent directly.

In PersonalSettingAdapter, onItemClear on PersonalSettingViewHolder resets the row after a drag by calling itemView.setBackgroundColor(0). The class comment has to explain that 0 means transparent. The behavior is correct, since 0 is the transparent ARGB value. The problem is only readability. Passing Color.TRANSPARENT says the same thing and lets the comment drop that explanation. The runtime result is identical, so nothing should change visually. I still need to check that android.graphics.Color is imported in this file.

The same cleanup applies to the sibling code. HomeTitleView should default the typed-array visibility to View.GONE instead of 8. BindAccountAdapter should pass View.VISIBLE instead of 0 to setVisibility. I considered removing the comments entirely, but the recycling note in BindAccountAdapter still explains why the reset happens. I'll keep that note and only drop the number decoding. No test should see a difference beyond the code compiling and rows clearing to transparent after a drag.